The design-kit wrappers in the ecommerce UI module are being moved onto their renamed parameters, and the snackbar host preview no longer compiles or matches. It still builds `DesignKitSnackBarProperties` and calls `showSnackbar` with the old names. The preview should use the current snackbar API so it renders again.

Today the preview in `DesignKitSnackBarHostPreview` builds its `DesignKitSnackBarProperties` with `icon`, `title`, `actionLabel`, `actionLabelClick` and `withDismissAction = false`. The button's click handler launches `snackbarState.showSnackbar(snackbarProperties = ...)` in the coroutine scope. The properties class and the state method are probably being renamed alongside the other wrappers, such as the cells and the primary, secondary and tertiary buttons. In those wrappers `icon` becomes `iconRes` and the action label becomes `actionText`. So the old named arguments here no longer resolve.

I map the names one to one. `icon` becomes `iconRes`, `title` becomes `bodyText`, `actionLabel` becomes `actionText`, and `actionLabelClick` becomes `onActionClick`. The call changes to `showSnackbar(properties = ...)`. I drop `withDismissAction`, since I expect the new properties to have no such parameter. It was false here anyway, and I should check that the snackbar's default still means no dismiss action. I keep the rest the same: the remembered `SnackbarState`, the coroutine launch and the preview scaffolding. It is a preview, so the check is that it compiles and renders with the "SnackBar" body and "Close" action.